When the current screensaver entry in a push isn't selected, the push silently stops. Nothing is transferred, the UI is never told it ended, and the busy state stays set. Receivers registered for the push can also outlive it. An unselected entry should finish the push as a failure, and the receiver should always be cleaned up.

In the step that handles list.get(startNum), a selected entry goes to getBytes with the resolution. An unselected one does nothing, so installing stays true and no ScreensaverPushEvent follows. The caller waits forever and probably can't start another push. I'll add an else branch that clears installing and posts ScreensaverPushEvent(3), the same code the catch in the bitmap path already uses for failure. Reusing it keeps the UI side unchanged. I'm not skipping to the next entry, because the comment defines unselected entries as not converted, and ending the push is the clearer outcome.

The teardown that resets mStartNum, clears mHandler and unregisters mCallback should also call unRegisterAvatarBroadCastReceiver with BaseApplication.getContext(). The catch in siCheAvatar posts failure but then falls through to mService.sendData. It needs to unregister the receiver and return. Whether unregistering twice is harmless still needs a look. Tests should check that an unselected entry produces event 3 with installing false, and that no 0xAD send happens after the failure.